The audio support class does not hold up well across repeated start and stop cycles or on devices with unusual properties. If the audio manager reports no native sample rate or frames-per-buffer value, parsing crashes instead of keeping the defaults. The device-change listener registered on Android M and later is never removed on shutdown, so it leaks and keeps firing after teardown. The native-initialized state also stays set after shutdown, so state is wrong on the next cycle. Separately, a wired headset seen through device callbacks should be treated as connected and as having a microphone.

The sample-rate and block-size getters read a property string inside a try, fall back to the default only if an exception is thrown, and then call Integer.parseInt on whatever came back. The property query can return null without throwing, and parseInt(null) then throws a NumberFormatException outside the try. The simplest fix is to parse only when the string is non-null and otherwise keep sampledHZ or blockSize as they are. I could move the parse inside the try block, but that would also swallow real malformed values differently. A null check covers the actual case and leaves the existing flow alone. A non-numeric string would still throw, as it does today.

In the initialization path for SDK M and later, the AudioDeviceCallback is created as a local variable. So nothing can unregister it later, and after shutdown the AudioManager still holds it and keeps calling onDeviceEvent into a torn-down object. I'll promote it to a private field. In shutdown, before audioManager is nulled, I'll call unregisterAudioDeviceCallback when both the manager and the callback are non-null, then clear the field. The null guards matter because on older SDKs the callback is never created. unregisterAudioDeviceCallback is API 23, so it should only run where the field could be set. Because the field is null below M, the guard probably keeps it off older devices, though a lint check may still want an explicit version check.

After the native shutdown call, isNativeInitialized is never cleared. A second shutdown, or a later init that checks the flag, would see stale state. I'll reset it to false whatever the shutdown result, since the native side is gone or unusable either way.

In the callback, the branch for a wired headset without the USB path reports HAS_MIC_NO and does not update wiredHeadsetConnected. A wired headset has a microphone, so it should report HAS_MIC_YES and set wiredHeadsetConnected to true, matching the other plug path. Tests should cover these cases: a null property string leaves the defaults in place, shutdown unregisters the callback and clears the flag, a second init/shutdown cycle works, and a headset-add event reports a mic.